The job-editing screen, like the other activities across the app, is full of explicit casts on every findViewById call. The generic findViewById already infers the field type, so the casts are redundant noise that lint flags. The listener callbacks also carry meaningless parameter names like arg0. The wanted outcome is cleaner, warning-free view setup with no change in behaviour.

In JobModifyActivity.initView, each view lookup is cast by hand to its field's type: TextView for mPubBtn; EditText for mTitleET, mContentET, mNameET, mTelET, mWechatET and mAddrET; Spinner for mProvinSpin and mCitySpin. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them does not change what the code does, since a wrong view type would still fail at runtime, as it does now. I could keep the casts and just suppress the warning, but removing them is simpler and matches what I'm doing in JobCreateActivity, FankuiActivity, LoginActivity, RegisterActivity and the other activities. The minimum SDK or support library the project targets probably needs a quick check to confirm the generic signature is the one being resolved.

In the two spinner listeners, onNothingSelected currently names its parameter arg0. I'll rename it to parent, the name the AdapterView interface uses. Both bodies are empty, so the rename touches nothing else. The same kind of rename applies elsewhere, for example bo becoming success in RegisterActivity's HttpListener callbacks, where every use inside the body has to follow. There is no new behaviour here for a test to pin down. A clean compile and the existing screens still wiring up their buttons and spinners are enough.